The binding classes in the databinding package, DialogEventPasswordBinding among them, depend on helpers with unclear names, a_2 and b_2 from package Q2. They should use the standard AndroidX view-binding interface and child-view lookup instead, so the bindings are readable and match what the rest of the Android tooling expects.

DialogEventPasswordBinding currently implements a_2 and looks up the password EditText through b_2.a(rootView, id). From how it is used, a_2 probably plays the role of the ViewBinding interface: the class keeps a LinearLayout rootView, likely exposed through getRoot. b_2.a probably acts as a find-child-by-id helper that returns null when the view is absent, because bind checks for null and breaks out of the missingId block. The names say nothing about what they do.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that the behaviour matches, mainly that a missing password id gives null and not an exception, so the missingId error path still reports R.id.password. The cast to EditText stays as it is. The same swap runs across the other binding classes, so the Q2 package may become unused, but other callers still need a check. The viewbinding dependency also has to be present in the build. A test should inflate dialog_event_password and bind successfully, and binding a root that lacks the password view should fail with a message naming that id.